In the stock check create dialog, picking a reservoir area whose sub list of departments is null or empty leaves the department spinner showing the previous area's departments. A department selected under an earlier area also stays selected after the area changes. Users can end up submitting a department that doesn't belong to the chosen area. The department choices and selection should always match the current area.

Right now the dismiss listener on mStockAreaSs only acts when the chosen bean has a non-empty code. It casts the bean to ReservoirAreaBean and pushes its sub list into mDiscDeptAss, but only when that list is non-null and non-empty. Otherwise nothing happens, so the dept spinner keeps the old area's items. The existing comment even says so. The selection on mDiscDeptAss is never reset either, so a dept picked under the old area survives an area switch even when the list is refreshed.

I'll add an else branch that sets an empty ArrayList of ReservoirDeptBean. I prefer that to passing null, which setSelectBeans probably doesn't expect, though I still need to check that. After either branch I'll call clearSelect, so every real area pick clears the dept. The placeholder with an empty code still skips all of this. The comment needs updating to describe the new behaviour, and I need the ArrayList import. A test should pick an area with departments, select one, then pick an area with an empty sub list. It should check that the dept list is empty and that no dept is selected.